The number-matching code for the black and white lists calls toString() on values that are already Strings. This happens when the incoming number is parsed and again at every step of stripping spaces, "+" and "-" from stored numbers. It clutters conditions that are already hard to read, and it is repeated across the call-log, contacts, SMS and message screens. These redundant calls should go everywhere. Matching, parsing and list updates must behave exactly as they do now, and the code should be easier to read and maintain.

In BlackCallList and the matching white-list check, incomingnumber is passed to Long.valueOf through incomingnumber.toString(). The stored number, stringValueNum, is normalised with replaceAll(" ", ""), then replace("+", ""), then replace("-", ""), with a toString() after each step, and the result is tested with contains(callList). Every one of those values is already a String, and String.toString() returns the same object. The extra calls change nothing; they only make long conditions longer. The same pattern shows up in the whitelist-from-call-logs screen, the contacts screen, the SMS receiver and the messages screen. So I want to clean it up the same way everywhere instead of only in this file.

The rewrite I'm doing is very narrow. I drop only the toString() calls and keep the chain order, the characters removed and the order of conditions in each if. I am deliberately leaving the rest alone. The eight-digit suffix extraction stays as it is, and so do the catch path for non-numeric input, the substring contains test and updateSingleRow. Merging the two copied suffix routines is tempting, but it would change structure and risk behaviour, and the comments say the two copies must stay identical. A change that only removes toString() can't break that.

The one edge case is null. If incomingnumber or a stored number were null, the old toString() would throw a NullPointerException. Without it, Long.valueOf throws a NumberFormatException instead, and calling replaceAll on a null number would still throw a NullPointerException. Those exceptions may go down different paths, so null handling around these calls still needs a look. For tests, I'd pin down the block/allow results for inputs with spaces, dashes and "+", for inputs longer and shorter than eight digits, and for empty or non-numeric input, and check that the results match the current ones.